Returning to the form design screen, or recreating its view, piles up duplicate observers on the shared forms data because they are bound to the activity. Resuming after an update also reloads through the wrong path and never clears the update flag. The list should refresh once, correctly filtered.

Right now the fragment gets FormsViewModel from the activity's scope, which is fine because the data is shared. The problem is that it also observes getFormsDetails() with getActivity() as the lifecycle owner. That subscription lives as long as the activity. Each time this fragment's view is recreated, a new observer gets added and the old ones keep firing against views that are gone. Binding the observer to getViewLifecycleOwner() removes it when the view is destroyed. The ViewModel stays scoped to the activity, and I'll correct the comment above it, which currently says both are tied to the activity.

In onResume, when isUpdated is set, the code calls getAddedForms() and never resets the flag. That means every later resume reloads again, and the reload skips the current filter. I'll clear isUpdated first and then call getFilteredForms() so the refresh respects the active filter and runs only once per update. A test should pin three things. Going back and forth to the screen triggers a single onChanged per emission. Resuming after an update reloads the filtered list exactly once. A second resume does not reload.